The area-chooser screen calls its base-class helpers through one-letter names. `d(...)` sets the title, `g().a()` gets the top bar and `.a()` its back view, and `a(view, id)` finds a view. These calls are hard to read and review. The screen should use the descriptive names that the other activities in the app are switching to, with no change in behaviour.

Right now `initOnCreate` sets the title with `d(R.string.choose_provice)`. `initValues` gets the top view with `g().a()`, checks it against `c_2`, and wires the back view through `.a()`. `initView` finds the list with `a(view, R.id.lv_ca)`. Nothing here says what these calls do. The same helpers now have clear names, `setPageTitle`, `getTopManager().getTopView()`, `getBackTextView()` and `getViewByID`, and the other activities are moving to them. I rename the calls here the same way instead of adding local wrappers, which would just hide the unclear names again.

Behaviour has to stay exactly the same. The `instanceof c_2` guard stays, so a top view of another type still gets no listener. The `layerId` handling is not touched. `c_2` keeps its name in this pass. Any subclass or caller that still uses the old names needs a check. A simple test should confirm that the title shows, the back view on a `c_2` top bar closes or steps up as before, and the list appears.